MyEnterpriseActivity's message handler reacts to bare integer codes such as 5052, 5053, 5054, 5061 and 5062. Nothing at the point of use says what each code means, and senders elsewhere use the same literals. A sender and a receiver can drift apart without anyone noticing. Each code should carry a readable name that senders and receivers share, with behaviour exactly as it is today.

Right now the handler in MyEnterpriseActivity compares msg.what against literal numbers. 5054 calls syncSwitchState, 5052 calls onEmptyMessage, 5053 passes the Bundle to handleSwitchSync, 5061 passes a RestResponse (or null) to updateMergeVisibility, and 5062 calls hideMergeView. The other managers and activities that post or handle business messages, such as EnterpriseManager, NewsManager, SaveContactFunction and MessageNewsActivity, use the same kind of literals. The cause is only that there is no shared vocabulary. I'll switch this handler and those call sites to the named constants in the shared message-code class, so each code is defined in one place and referenced by name.

I'm keeping the if/else chain and each branch's body untouched rather than turning it into a switch. That keeps the edit purely a rename and leaves dispatch order and payload handling, including the instanceof RestResponse fallback, exactly as they are. The one real risk is a constant whose value differs from the literal it replaces. The handler would then quietly drop that message, because there is no final else. Some names read oddly next to their branches, for example the admin-check-success constant leading to onEmptyMessage. That makes it worth confirming the values one by one. A test should check that each constant I use equals its old number, 5052, 5053, 5054, 5061 and 5062, and that each code still reaches the same activity method. The explanatory comment that still cites the raw numbers probably needs a look too.